The address list screen no longer builds. The shared adapters now expose their callbacks as assignable properties rather than setter methods. The error helper is now called on the message itself. This screen still uses the old forms. Bring it in line so the project compiles again. Delete, set-as-default, select and edit must keep behaving exactly as before.

Today `ListAddressActivity.setupAdapter` wires four adapter callbacks through setter calls: `setOnDelete`, `setSetAsDefault`, `setOnClick` and `setOnChange`. Its delete and set-default observers report failures with `toastError(defaultError(result.message))`. Sibling screens are moving to assigning lambdas to `onDelete`, `onClick` and similar properties, and to calling `message.defaultError()` as an extension. That means the address adapter probably now has the same property shape and the old calls won't resolve. I could keep thin setter shims in the adapter so callers stay untouched. But the other activities already assign properties directly, so matching them keeps one pattern across the codebase.

The lambda bodies stay identical. Delete still goes through `showConfirmDialog` before `deleteAlamat(item, p)`. Click still enables `btnSelect` and logs. Change still opens `CreateAddressActivity` with the item. The error branches still dismiss `progress`. I should check that the adapter's `setAsDefault` property type matches the one-argument lambda, and that `onDelete` takes two parameters. It's also worth confirming that `defaultError()` handles a null message the way the old function did. A test should verify that tapping delete, confirming, and hitting an error shows the default message.